The list adapters and row models disagree about what an "Item" is. Several differently named Item types live in separate packages, and each has its own method names for identity and content. BaseDiffAdapter should work with one shared row contract, so every list diffs rows the same way and new models are easy to add.

BaseDiffAdapter imports model.Item. Its item callback compares rows with getDiffId() to decide whether two are the same item, and with getDiffContent() to decide whether the content changed. Other adapters and models pull an Item from items, diff or app.base. The models expose getFirst, uniqueKey or serialize. So there is really no single contract, and a model only fits the adapter if its names happen to match. I'll settle on one interface in app.common.item with idString() for identity and describe() for displayed content. BaseDiffAdapter will call those two methods and nothing else. I'm renaming rather than adding adapter-side shims, because shims would keep the split alive.

Every implementer and importer has to move with this: JoinedFields, PlayRecord, the plaza adapters, and Attachment. Some id strings have quirks that I'm leaving as they are. JoinedFields returns String.valueOf(first), which gives the text "null" for a missing value. PlayRecord joins id and key with no separator, so distinct pairs can produce the same string. A test should check that equal idString values mean same-item and that a change in describe() is reported as a content change.